New tiles do not spread evenly: the spawner draws from five outcomes when there are only four lanes and four colours, so some lanes or colours come up more than others. Each new tile should take each of the four lanes and each of the four colours about equally often.

Tile picks its lane in setRandomStartingPoint and its colour in generateColor. Both call MathUtils.random(4) and switch on the result. libGDX's MathUtils.random(int) includes the upper bound, so this yields 0 through 4, five values for four cases. The extra value 4 probably matches no case, so that fifth of draws leaves the lane or colour at whatever the switch does for an unmatched value. That skews the spread.

I could add a case for 4 or redraw on it. It is simpler to ask for the range the switch covers, which is random(3) in both places. I'll pin this down in RulesTest by building 4000 tiles with fixed constructor arguments. The test buckets each tile's lane as getX() divided by 120 and indexes colours by getColor(). It then requires every lane and every colour to land within 200 of 1000. That margin is far wider than normal random scatter over 4000 draws, so the test should not flake. If a position or colour code ever falls outside the four buckets, the array index will fail loudly instead of passing quietly.